Tapping a button on the work desk screen can crash the app when no user session is held yet, or it has been lost. The screen reads the session token without checking that a session exists. Buttons should do nothing rather than crash when there is no session, and work exactly as today when there is one. Other shop screens are getting the same guard against missing data.

Today `onClick` in `WorkDeskFragments` first reads `JdhShopApplication.getInstance().getShareInstance().token`. If `getShareInstance()` returns null, that dereference throws before the switch runs, so any tap crashes. The handler builds `url` from `ApiConfig.ZOL_WEB_HEADER`, the token and "&jdhVersion=2", then picks a path per button. Some cases return early; all others fall through to `BaseWebActivity.actionStart`. The cause is the unchecked read of the share instance.

I'll hold the share instance in a local `ZOLUserBean`, set `sessionId` to null when it is missing, and return just before `actionStart` when it is null. That stops any web page from opening with a "null" token baked into the URL, and the URL string is built harmlessly. I'd rather not return at the very top, because the cases that return early don't go through `actionStart`. Whether each of those needs a session still needs a look. The comment above the header gets a note that no page opens without a session. A test should tap a web-page button with a null share instance and expect no crash and no `BaseWebActivity` start, then repeat with a user present and expect the same URL as today.